Saving test-drive info crashes when the product list is empty, for example when no version has been loaded or chosen. Instead of crashing, the screen should tell the user to select a test-drive version, so that they can recover and try again.

In onSaveTestInfo the code looks in initialData for the product whose productId matches the fragment's productId. If there is no match, it falls back to initialData?.first(). The safe call only covers a null list. An empty list still reaches first(), which throws NoSuchElementException and takes the app down. Moving to firstOrNull() makes the fallback produce null for an empty list. The whole product-or-null expression then flows into the existing ?.let block, so nothing runs for a missing product.

Doing nothing silently would leave the user confused, so I'm adding an elvis branch after the let that shows a short toast using the please_select_test_drive_version string. That string resource probably needs to be checked or added. One catch is that the elvis also fires if the let block itself evaluates to null. Its last expression is the branch that shows either the success path or the error toast, so I need to check it doesn't end up returning null and trigger a second, misleading toast. Tests should cover three cases: an empty list, a null list, and a list without the selected id, which should still pick the first item.